The room dialogs no longer build against the reworked dialog base classes: the view-lookup helper that the add-admin dialog uses to find its blank area, UID field and buttons is gone. The dialog should find and wire those views exactly as before.

Right now onViewReady in RoomAddAdminDialog calls findView for v_blank, edit_uid_content, btn_cancel and btn_sure. It casts the results to EditText? or Button? and relies on ?. so that a missing view is simply skipped. The base dialog fragments have moved to a generic lookup scoped to the dialog's content view, so every one of these calls has to go through that helper instead. I could let the type argument infer EditText or Button directly, as RoomGameRuleDialog does with ruleView. I would rather pass View explicitly and keep the nullable casts. That is the smallest edit, and it keeps the same semantics: a missing id still gives null, and a wrong widget type still fails the cast as it does today.

Nothing else in this dialog changes. The text watcher, the click listeners and the updateSureButtonState call stay as they are. The same migration is needed across the other room dialogs. Some of them, like RoomGiftDialog and RoomFeatureSettingDialog, also need their windowHeight and dimAmount properties turned into getter overrides. A test should open the dialog and check three things: all four views are found and get their listeners, typing a UID updates the sure button's state, and taps on v_blank and btn_cancel still reach onClick.